In the store selection popup, restoring a previous selection ticks stores that were never chosen. Any store whose id is contained inside another selected id, for example 1 inside 12, shows as checked. Only the stores whose ids were actually passed back should be checked.

Today setChecked loops over storeList and marks a store checked if storeInfoVO.storeid appears anywhere in the storeid string, using a plain substring indexOf. The input is meant to be the comma-joined output of getCheckedStore. Substring matching means an id like "1" matches inside "12" or "21", so extra stores get checked. The comparison has to be against whole comma-separated tokens.

Splitting on commas and checking membership would work, but wrapping both the list and the id in commas keeps the existing indexOf style in one expression. With leading and trailing commas, both the first and last ids match while partial ids do not. This assumes there are no spaces around the commas, which should hold for what getCheckedStore produces, though I still need to confirm that. An empty storeid becomes ",,". That matches only a store with an empty id. I should update the Javadoc too. A test should pin down that "12" does not check store "1", that "1,12" checks both, and that single-id input still works.